When several splash requests are opened before the ad SDK finishes initializing, only the last one is remembered, and the string-based openSplash drops its request entirely. Every request opened early should be routed, in order and with its own tag, once initialization completes.

Right now PageLoader keeps a single deferredRequest field. openSplash(AdRequest, String) overwrites it each time the SDK isn't initialized, so earlier requests are lost. The onSuccess callback then routes that one request using the callback's captured tag rather than the tag passed with the request. The four-argument openSplash is worse: it checks isInitialized before building its map, calls requestSession and returns, so nothing is kept for later. I'll replace the field with a LinkedHashMap from AdRequest to tag. That keeps insertion order and pairs each request with its own channel. I'll move the initialization check in the string overload below the map construction so it can store an AdRequest too. onSuccess should iterate the map, route each entry with its stored tag, then clear the map so nothing is replayed. The existing adMap loop stays as it is. Keying by AdRequest probably relies on identity equality; that needs a look at whether AdRequest overrides equals.

The test should open two AdRequest splashes and one string-based splash before the SDK is ready, let things go idle, and assert that exactly three "loaded" events arrive. That pins down both the overwrite and the dropped-request cases.